Several API-level checks guarding isDestroyed() compare against the bare number 17, and EmojiDetail's updateView annotates with @TargetApi(17). That is hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour left exactly as it is.

In EmojiDetail, updateView carries @TargetApi(17). Before binding the cover image it tests Build.VERSION.SDK_INT < 17 || !a.isDestroyed(), so the image loads on older devices and is skipped once the activity is destroyed. The version test must come first because isDestroyed() only exists from API 17. RecommendPackageFragment has the mirror check, returning early when SDK_INT >= 17 and the activity is destroyed. The behaviour is fine. The problem is the magic number: a reader has to remember that 17 is JELLY_BEAN_MR1.

I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, in the annotation and in both comparisons. That constant is a compile-time int equal to 17, so the generated checks and short-circuit order do not change. I am keeping the < and >= operators exactly as they are. Other literal API checks in the project probably deserve the same treatment, and I still need to look for them. There is no new behaviour for a test to pin down. A build with lint running clean on these call sites is enough.